The generated GraphQL query classes in com.torlanix.graphql.api import Apollo and okio types under one-letter aliases: k for Operation, m for Query, n for Response, h for ByteString, d for Buffer, and so on. Signatures like `parse(source: g): n<Data>` or `o.forString(...)` are hard to read and review. The letters also mean different things in different files: o is ResponseField in one query and ResponseFieldMarshaller in another. I want these files to refer to each type by its real name, with no change in behaviour: the same request bodies, parsing, fields and variables.

Right now each query class, such as Android_nununiDataQuery, imports its Apollo and okio dependencies under single-letter aliases. The class declares itself as `m<Data, Data, k.Variables>`. Its RESPONSE_FIELDS arrays are built with `o.forString`, `o.forInt`, `o.forObject` and `o.forList`. composeRequestBody returns `h` through `i.compose`, parse takes `g` or `h` and returns `n<Data>` through `w.parse`, and the byte-string overload creates a `d()` buffer. QUERY_DOCUMENT is built with `l.minify`. Some imports in the same file are already plain, including OperationName, ScalarTypeAdapters and ResponseFieldMapper, so each file mixes the two styles.

The real cost is readability, and the aliases are not consistent. In this file o is ResponseField. In Android_getAppInfoQuery, o is ResponseFieldMarshaller, while ResponseField is imported there by its plain name. A reader who learns the letters in one file gets them wrong in the next. The letters carry no meaning and only get in the way.

The direct fix is to import each type by its plain name and use that name wherever the alias appeared. Fully qualified names at each use would also be unambiguous, but they would make long lines like the RESPONSE_FIELDS entries much worse. Plain imports match how OperationName and ResponseFieldMapper are already written. Nested references keep their outer type, as in Operation.Variables, Operation.Data and ResponseField.Condition.booleanCondition, so the nested Data class never clashes with Operation.Data.

Edge cases:
- A dropped alias could leave a duplicate import where a file imports a type both aliased and plain. That does not happen here: ScalarTypeAdapters is plain only, and the aliased list does not include it. In the other query files I still need to check each alias against the plain imports before removing it.
- An unaliased name could collide with something declared locally, for example a class called Response or Buffer in the package. I don't expect that, but compiling will show it.
- The ResponseWriter import was aliased as u, and I can't tell from the usages whether it is used at all. I keep it as a plain import rather than drop it in this pass.

The same rename has to happen in every sibling file that uses these aliases: GetCmsHeaderQuery, Android_getAppInfoQuery, and the variables closures such as GetCmsHeaderQueryVariablesClosure and BrandIdentityQueryVariablesClosure, which use k and f for Operation and InputFieldMarshaller. If any file is missed, the package stays half-converted and the mixed letters remain. Nothing should change in string literals: the query text, field names, the condition key "isLoadProductInfo", and the false/true flags passed to OperationRequestBodyComposer.compose.

Because this is meant to be a pure rename, a test should show that nothing observable changes:
- Compare the composed request body for a fixed shopId, NununiInput and isLoadProductInfo against a known value.
- Check that QUERY_DOCUMENT still minifies to the same text.
- Parse a canned response through both the BufferedSource and the ByteString overloads and check the results are equal.
- Check that the productInfo field still carries its single boolean condition on isLoadProductInfo while the other fields carry none.
A clean compile of the package catches the rest.